The server-side file operations break in two ways. Signing, hashing, encrypting, decrypting, enveloping or opening a file of 2 GiB or more does not work: the chunked loops stop handling the file correctly once the read offset passes the int range. Envelopes also only work with 1024-bit RSA keys, because the encrypted session key is assumed to be exactly 128 bytes. With a 2048-bit key, the envelope's length field and key header are wrong, and opening cannot find the key. Both large files and larger RSA keys should round-trip correctly.

Every chunked file routine here walks the file in 4096-byte blocks with an int counter. Depending on the routine, the loop test is `i * 4096 < filelen` or `i * 4096 >= filelen` for the break. Because `i` is an int, `i * 4096` is computed in int. At `i = 524288` the product reaches 2^31, wraps to a negative value and still compares as less than `filelen`. For a file of 2 GiB or more, the loop then keeps running with a nonsense remaining-length computation instead of stopping at the real end. Making the counter a `long` moves all of these products into long arithmetic. The `(int)` casts of the final partial read remain valid, since that remainder is always below 4096. I apply this to the sign, verify, encrypt, decrypt, envelope and open loops alike.

The envelope writer bakes in a 1024-bit key. The algorithm prefix `envalg` ends with the bytes 4, -127, -128, which is an OCTET STRING header for exactly 128 bytes. The total length is `144 + signlenbyte.length + filelen`, where 144 is the 13-byte prefix plus that 3-byte header plus 128 key bytes. The RSA output `encrandom` is as long as the modulus, so a 2048-bit key produces 256 bytes. That gives a wrong outer length and a header that does not describe what follows. I drop the fixed header from `envalg` and derive both the header and the length from `encrandom.length`: the length becomes `13 + keyhead.length + encrandom.length + ...`, and the header is written just before the key.

To build that header, I use a small helper in the Encrypt class, reached here through `encobj`. It DER-encodes an OCTET STRING of the requested length and returns only the leading header bytes. That is less fragile than hand-rolling short-form and long-form length encoding here and again in SoftCryption. The helper can throw IOException, so the surrounding try needs a look to make sure it still compiles cleanly.

Opening mirrors the writer. Today it reads 200 bytes, scans for 4, -127, -128 and copies 128 bytes. One option is to parse the DER length from the file itself. However, the existing code locates the key by scanning for a known header, and the private key in hand tells me exactly what to expect. So I compute `keylen` from the modulus bit length of `prikey`, rounded up to bytes, and build the same header with the helper. I size `randomkey` to `keylen` and the read buffer to `72 + keylen`, which keeps it at 200 for 1024-bit keys. The scan then matches the header using `Arrays.equals` on a `copyOfRange` slice, and after decrypting the key it advances `ic` by the header length plus `keylen` instead of a fixed 131.

Some edge cases need checking. `copyOfRange` pads with zeros past the end rather than throwing, as long as the start stays within the array. The scan bound stays at 200, so it stays inside the buffer for keys of 1024 bits or more. The header for 128 bytes must come out as 4, -127, -128 again, so that envelopes written before this change still open with 1024-bit keys. SoftCryption has the same int counters and fixed key layout, so it needs the same treatment, including the new `java.util.Arrays` import.

For tests, I want an envelope round-trip under a freshly generated 2048-bit key, with the opened file byte-equal to the original. The existing 1024-bit round-trips should keep passing. I also want a check that signing a sparse file of exactly 2^31 bytes completes and returns a signature, since at that size the int counter wraps.